On the goods detail screen, when the goods have been taken off the shop and the detail fails to load (the screen shows "商品不存在"), tapping "contact seller", "call", or the plus button for buy amount uses a detail that was never loaded and can crash the screen. Goods with no images can also break "contact seller". These taps should do nothing while there is no detail, the buy amount should stay at 1, and a goods without images should still open the chat, just without a picture on the card.

In onClick, the ll_contact_seller, ll_take_call and add_amount cases all read from detailModel straight away. They read the goods name, price and first image, the seller's mobile, and goods_store_count parsed with Integer.parseInt. When the detail request fails, detailModel is probably still null, so any of these taps throws a NullPointerException. Separately, the contact-seller path calls getGoods_image_url().get(0). That fails for goods whose image list is empty, even when the detail has loaded.

I'll put a plain null check on detailModel at the top of each of the three cases and break out of the switch. For contact seller and call, the check goes before the login check, so a user who is not signed in isn't sent to sign in for an action that can't happen anyway. I considered disabling the views until the detail arrives. That would need the views reset in every success and failure path, so a local check next to the code that reads the model is simpler and easier to follow. For the image, I'll set goods_img_url only when the list isn't empty and otherwise leave it unset, so the chat card still goes out. That assumes the list itself is never null once a detail has loaded, which still needs a look.

The test should load goods that don't exist and wait for the "商品不存在" toast. It should then tap add_amount, ll_take_call and ll_contact_seller, assert that no activity was started, and check that buy_amount still reads "1".